The toolbar up arrow in FilterActivity, and in many other screens, relies on an obscure helper class, e_2, in the androidx.navigation package for its click handling. Its behaviour is unclear from the code. Tapping the arrow should plainly do what the system back action does.

Right now FilterActivity calls setSupportActionBar, turns on the home-as-up indicator, and then installs a new e_2(this) as the toolbar's navigation click listener. The name e_2 says nothing about what it does, so anyone reading the screen has to chase it down. The same pattern appears across the app. The fragments pass themselves to it, and TrackerContentVideoActivity passes itself too. I want every up arrow to be an explicit back press. In an activity that is onBackPressed(). In a fragment it is requireActivity().onBackPressed(), so any back callbacks still get their turn, such as the one BtEmailVerificationFragment registers on the dispatcher.

Order matters here. setSupportActionBar installs its own navigation handler, so the listener has to be set after it, and in FilterActivity it already is. Once the listener is replaced, the e_2 import goes away. Whether any other code still uses e_2 needs a look before that class can go. A test should check that tapping the up arrow in FilterActivity behaves exactly like the system back button and closes the screen.